Generated production classes such as Pnot currently use bare integer positions to address their children. These raw numbers appear in the childInheritedAttributes table, in the getChild and getChildLazy switches, and in lazy lookups like childDecoratedSynthesizedLazy. A reader has to know that 1 means the operand e and 0 means the operator token. If a child is reordered, every one of these numbers can go stale without any error. I want each child referred to by a name tied to that child, so the code explains itself and stays correct when the production signature changes. This should be applied consistently across the generated productions.

Right now Pnot hard-codes child positions in several places. childInheritedAttributes[1] is sized with NExpr.num_inh_attrs, and the isRoot slot for the operand is filled through index 1. getChild and getChildLazy switch on case 0 and case 1. The unparse attribute reads childDecoratedSynthesizedLazy(1, ...). Each of these only agrees with the others by coincidence of the numbers. Nothing ties 1 to the field child_e. The other productions (PshowADT, PantiquoteExprClauses, the h/t production) use the same pattern, including getChildDecSite and evalUndecorate. So the fix has to be repository-wide, not just this file.

I'll use per-child index constants named after the child: i__G_1 for the notOp token, whose child name is the generated _G_1, and i_e for the operand. They replace the numbers in every place. Because they are compile-time constants, they still work as switch case labels, and the switch stays a switch rather than becoming if-chains. I could keep the numbers and add comments, but comments don't fail to compile when wrong. A named constant gives one point of truth per child. I still need to confirm the constants are declared as static final int with the expected values, on the class or an accessible parent, before these references compile. The table length, new common.Lazy[2][], stays literal. Probably that is fine, but it should match the child count.

Behavior must not change. i__G_1 must equal 0 and i_e must equal 1 here, otherwise attributes get routed to the wrong child. For a test, I'd check that getChild(i_e) and getChildLazy(i_e) return the operand. The operand's isRoot should still come out false. The unparse should still produce "! " followed by the operand's unparse. The constants' numeric values should also be pinned down directly.